The tone generator and audio-track setup in CardiographMainActivity use local names that misdescribe what they hold, and the code is hard to read and review. The two indices passed to setLoopPoints are called "amplitude" and "frequency" (with amplitude misspelled), although they are the loop start and loop end. The arrays passed to getMinBufferSize are called sample sizes and channel counts, but they hold an encoding constant and a channel configuration. I want names that say what each value is, with no change to the sound or to how the track is chosen.

In createAudioTrack the code loops over two small arrays, sampleSizes holding AudioFormat.ENCODING_PCM_16BIT and channelCounts holding AudioFormat.CHANNEL_OUT_MONO, and passes the loop variables to AudioTrack.getMinBufferSize. Those are an encoding and a channel configuration, not a size or a count. The inner loop variable is also called channelCount, while the line just above computes frameSize as currentRate * channelCount. That outer channelCount is probably a field holding a real count, so the loop variable shadows it with a value of a different meaning. I rename the arrays and loop variables to encodings/encoding and channelConfigs/channelConfig. That removes the shadowing and matches the parameter order of getMinBufferSize.

In generateTone the code scans rawSamples. In the first tenth of the buffer it keeps the even index with the smallest absolute value, and in the last tenth it keeps the odd index with the smallest absolute value. The comment already explains this. But the values are stored in ampliduteIndex/ampliduteValue and frequencyIndex/frequencyValue, which suggests amplitude and frequency settings and fights the comment. I rename them to loopStartIndex, loopStartLevel, loopEndIndex and loopEndLevel, so the setLoopPoints call reads as start, end, and -1 for an endless loop.

I am only renaming. I keep the bounds exactly as they are: the strict less-than against frameSize / 10.0, the strict greater-than against frameSize * 9.0 / 10.0, the parity checks, the Double.MAX_VALUE starting values, and the defaults of 0 and frameSize - 1. If no sample qualifies, the defaults still hold. I could fold the scan into a helper or fix the parity logic while I'm in here, but mixing behaviour changes into a naming pass would make it harder to check, so I keep them out. Because these are all locals, nothing outside the methods depends on the old names. Still, I should search the file for stray uses, and for the outer channelCount, to confirm that the rename doesn't accidentally bind the frameSize line to a different variable.

The same naming cleanup touches the home screen. MainActivity's adminButton is really the rate-the-app button, since its listener opens the market page and records "rated". So it becomes rateButton in MainActivity, MainBottomButtonListener2 and HomeTest, and the class comment changes too. The layout id admin_button stays as it is, so no resource changes are needed.

Since behaviour should not change, the existing tests should pass untouched, apart from the field rename in HomeTest. If I add a check for the tone, it should pin down that the loop start is even and lies in the first tenth, that the loop end is odd and lies in the last tenth, and that the loop count is -1. That way, a later refactor of this scan can't quietly move the loop points.